Each test class that talks to a mock web server starts it by hand and shuts it down in its own teardown method. This is repeated boilerplate, and a new test can easily forget the cleanup. The server's start and stop should come from the test framework the same way in every such class.

Right now TimeSheetInteractorTest builds a MockWebServer in a private field initializer that calls start() and then useLocalApi(this). A separate @After tearDown calls shutdown(). The same three-part pattern is copied into every repository and interactor test that uses the server. MockWebServer can already act as a JUnit rule: it starts before each test and shuts down after it. So I can expose the field as a rule with @get:Rule and drop the explicit start() and the @After method in every one of these classes. I'm choosing this over a shared base class because the classes have no common parent today, and a rule needs no inheritance.

One ordering detail needs a look. useLocalApi(this) now runs before the rule has started the server. If it reads the server's URL, that probably starts the server early, and the rule's own start then does nothing. I should confirm this on the okhttp version in use. The existing test bodies, such as monthMissingFromTheAnswerGivesAnEmptySheet, should pass unchanged. That shows each test still gets a live, isolated server.